The OBD settings screen still assumes the app's own in-house OBD command classes. The rest of the app is moving to the pires obd-java-api library, so this screen no longer fits the registry it polls. It also reaches its context through an unclear helper, `r()`, when binding and unbinding the Bluetooth service. The screen should keep polling live data and managing its service connection as it does now, using the library's command type and the fragment's standard context accessor. Then it compiles and behaves the same as the other OBD screens.

Right now the periodic runnable in ObdSettingsFragment checks that obdService is non-null, running and ready, and that the service is bound. It then pulls the command list from ObdCommandRegistry.getCommands() as an ArrayList of ObdCommandSource, wraps each entry in an ObdCommandRequest and queues it. The registry and the other OBD fragments are switching to com.github.pires.obd.commands.ObdCommand, so the local ObdCommandSource type no longer matches what getCommands() returns.

I will change the list and loop variable to the library's ObdCommand and drop the now-unused ObdCommandSource import. I fully qualify the library type instead of importing it, because app.model.ObdCommand is already imported here and the short names would clash. I could rename the loop variable away from commandSource, but that is cosmetic, so I leave it. I also need to confirm that ObdCommandRequest's constructor now accepts the library command. That is probably handled alongside the registry change, but I still need to check it.

For the context, I replace r() with requireContext() in both the bindService and unbindService paths. requireContext() throws if the fragment is detached rather than handing back null. That should be fine because these calls run while the fragment is attached. The serviceBound guard is still what stops a second bind. A test should check that each polling pass queues exactly one request per registry command, and that unbinding on teardown resets serviceBound to false.